In the second home card list, the "normal" three-product row stays blank. Its pictures never get a height and product names such as "手环8" never show. The row should draw its three cells on the first bind, the way the other cards already do, so the product row is visible.

A subclass of this widget overrides bind and draws the cells only when getChildCount() == 0. The inflated frame is already a child, so that test never passes and drawCells is never reached. I want the subclass to check whether the cells exist instead. To do that it needs mProductViews, so I am widening the field from private to protected. Counting cells is what the comment actually means, and exposing the list is simpler than adding a flag. Separately, drawCells casts getLayoutParams() to AbsListView.LayoutParams. In this list the row's parent is probably not an AbsListView, so the cast would throw once drawing is finally reached. Typing the variable as ViewGroup.LayoutParams avoids that. It still builds an AbsListView.LayoutParams when the params are null.

One edge case still needs a look: the code after the null check may touch AbsListView-specific fields, so I should check that it only uses the generic ones. The test should pin down three things on the list_normal row after binding: the listitem_home_product3view_image view exists, its height is positive, and "手环8" is shown.